When a muhasba record request fails with an error that isn't a connection, timeout or SSL handshake problem, the error is only printed and the model is never told. The screen can be left waiting with no feedback. Any failure should reach the user as a general error message.

Right now `onFailure` in `ReportCallback` checks the throwable against `ConnectException`, `SocketTimeoutException` and `SSLHandshakeException`. For each one it calls `model.onMuhasbaRecordFailureModel` with a matching string resource. Anything else falls into the final else branch, which only calls `t.printStackTrace()`. The comment says so: the model gets no failure call. So an unexpected throwable, such as a parsing error or some other IO problem, quietly leaves the model, and probably the UI, without any notification. That is the gap.

I'll turn the else branch into a block that still prints the stack trace and also reports `R.string.err_went_wrong`, the same generic message the timeout case uses. There is no dedicated string for unknown errors, so reusing the generic one seems right. Since every path now reports, I'll update the comment to match. A test should feed in an arbitrary throwable, for example an `IOException` or a `RuntimeException`, and check that `onMuhasbaRecordFailureModel` is called once with the err_went_wrong text. It should also check that the three known types still map to their own messages.